When the calculator input ends in an operator, as in "12+", pressing the decimal point should start a new number and give "12+0.". On phone-sized screens the input field holds focus, and keypad keys should act at its cursor the same way. Both behaviours need to work and be covered by tests so the point key behaves predictably.

The existing test walks "12+" back to empty with three back presses and never checks what the point key does after an operator. I want a point pressed right after an operator to insert a leading zero, so "12+" becomes "12+0.", which is consistent with starting a fresh number. In the existing back/clear test I check this directly, then need five back presses instead of three to clear "12+0.", and I still expect empty input and result afterwards. The point-insertion logic probably needs a look in the calculator code so that the "previous character is an operator" case yields "0.".

Separately, on a narrow layout the input has focus and key presses should go to the cursor position rather than simply appending. A Robolectric test pinned with the qualifiers "w360dp-h740dp" should assert that main.screenInput has focus. It should then type one, two, add, three, back, dot and expect "12+0.", covering both cursor-based editing and the zero-prefix rule together. That needs the Config import.